In our serializers, the alias for the composite encoder is called `abstractEncoder`. That name reads as if the value has an abstract type, but it is just the `CompositeEncoder` returned by `beginStructure`. We want a short, clear name used the same way in every generated-style serializer, including `ChainPositionBodySerializer`, so the write methods are easier to read.

In `ChainPositionBodySerializer`'s serialize method, `encoder1` comes from `encoder.beginStructure(desc)`. It is then copied into a local `CompositeEncoder abstractEncoder`, which writes `subjectType`, `subjectId` and `describe` at indices 0, 1 and 2 before `encoder1.endStructure(desc)`. The name `abstractEncoder` is misleading: the local is just another reference to the same composite encoder. I'm renaming it to `out`, matching the rename across the other body serializers, so every write path reads the same way.

I considered dropping the alias and calling `encoder1` directly. Keeping a short alias changes less and matches the sibling files, which still mix the alias and the original variable. The rename touches only a local, so the element order, indices and `endStructure` call stay as they are. A serialization round-trip test should confirm that all three strings still land at their indices.